Case algorithms across the codebase cast the result of an id's getEntity() call to the concrete entity type, for example casting a Premise_Id lookup to Premise before reading characteristics. The id types already return their own entity type, so these casts and their imports are now redundant noise. They should go, leaving the behaviour unchanged.

In this algorithm, invoke reads the premise's characteristics by casting toDoCase.getPremiseId().getEntity() to Premise and then calling getCharacteristics(). The cast would be needed only if getEntity() returned a generic entity. If the typed id already yields a Premise, the cast does nothing, and the Premise import is used only for it. I drop both and chain getCharacteristics() straight onto getEntity(). The loop over PremiseCharacteristic and the earlier activeCaseExistOnAccount error path stay as they are.

Before changing anything I want to confirm that getEntity() on the premise id really returns Premise. If it doesn't, removing the cast fails to compile, so the compiler is the real check. The same cleanup applies to other algorithms that cast Account, ServicePoint, MeterReadCycle and CharacteristicType, and unused imports should go with the casts. Runtime behaviour doesn't change, including a null premise id still failing as it did before, so a clean build plus the existing case tests is enough to confirm the change.